Helper classes that work with the measuring activity, such as the sphere placer, the click listeners and the scene update listener, need to read and write its state directly as plain fields rather than through generated getters and setters. The placer also needs to store scene nodes in the activity's list that are not necessarily anchor nodes. Without these changes the helpers cannot share this state cleanly. A missing button in the layout should fail immediately, not later.

Today the activity keeps arFragment, measureImage, anchorNodes, startHit, endHit and lastHit as ordinary Kotlin properties. To callers outside Kotlin they appear only through getters and setters. anchorNodes is typed as ArrayList<AnchorNode>, so the sphere placer can only add anchor nodes, even though its doc comment only says it appends an anchor each time it places a sphere. The helpers probably use field-style access, and the placer probably builds plain Node instances or Node subclasses. Annotating each property with @JvmField exposes it as a public field and leaves Kotlin call sites unchanged. I prefer this to renaming callers to getter calls across every helper. Widening the list's element type to Node, and switching the import from AnchorNode to Node, lets the placer add any node. Code that reads the list and relies on AnchorNode-specific members, such as the anchor, still needs a look and may need a cast.

In onCreate, findViewById for btnAdd and btnCapture returns a platform type. Asserting non-null with !! makes a missing view throw at lookup, right where the id is resolved, rather than at the later setOnClickListener call. A test should check that helpers can set startHit, endHit and lastHit on the activity and read them back. It should also check that a non-anchor Node can be appended to anchorNodes, and that both buttons receive their listeners.